Closing streams quietly is done over and over, in slightly different ways. Some files use inline try/catch blocks and some use private closeQuietly copies. I want one shared way to close a stream while ignoring failures, used everywhere, so cleanup behaves the same across the app and stays easy to maintain.

In FileExporterTask the catch block of the copy routine closes `in` with a one-line guard: it checks for null, calls close, and swallows any exception. Other classes do the same job in their own styles. TileBoundaryLoader prints the stack trace, some catch only IOException, and RouteDataIO and TileFileManager each keep a private closeQuietly. I don't want to add one more local helper or leave this inline guard in place. I'd rather send every site through a single StreamTools.closeSafe in the tools package, so the null check and exception swallowing are written once.

For this file the change is just the import plus the single call. The helper has to accept null and swallow close failures, and the callers have to treat it the same way whether the argument is an input or output stream. The outcome stays as it is: `result` is still false when the copy throws. A test should pin down that closeSafe ignores null, ignores a close that throws, and actually closes a working stream.